The LinenAssist packing note struct cannot carry the time a note was made, so the PDA has nothing to show in its MM/dd/yyyy HH:mm format. The struct is also typed as a persistent business object, but it is only a plain serializable web-service payload. Callers need the timestamp and a plain struct.

Today PackingNoteStruct extends PersistentObject. It holds the packing note ID, the number, an untyped ArrayList of lines and one further field. It is a transfer struct in the webservice.LinenAssist package and is never persisted itself, so the PersistentObject base does not fit. I make it implement Serializable directly and keep serialVersionUID at 1L. Anything that relied on inherited PersistentObject members will no longer compile, so I still need to look at the callers. Serialized instances also change shape, which probably matters for any cached or exchanged objects.

For the timestamp I add a String field with a getter and setter, not a Date. The PDA shows a fixed MM/dd/yyyy HH:mm text, so formatting happens once on the server and the client does not parse dates. I document that format on the getter. Whoever builds the struct has to fill the field, so those builders need updating too. A null timestamp stays possible when it is not set. A test should check that the timestamp round-trips through the accessors and that a populated struct serializes and deserializes intact.